The network-status helper is called through several short, unclear method names (r, c0, D, f, s) that all seem to ask whether a connection exists. Call sites, including the today-sale fetches, are hard to read and check. Give that check one clearly named entry point and use it everywhere.

In this controller, fetchTaeItems (or whatever the first method is named), fetchTaeTips and fetchCoinMall each guard their EcoHttpManager request with NetWorkStatusUtils.r(context). When the guard fails they skip the request and probably return the null model they start with. Elsewhere the same question goes through c0, D, f or s, and nobody reading a call site can tell whether these differ. One caller also pairs r with n, which reads as a Wi‑Fi check. I want one descriptive method, isNetworkAvailable, and an isWifi for that pairing, so every guard says what it means.

I am renaming the call and leaving the control flow alone. Rewriting these fetchers is out of scope. Before I collapse the variants into one method, I still need to confirm that r, c0, D, f and s really behave the same. If one of them checks something narrower, merging them quietly changes that caller. Every other caller across the project has to move in the same change, or the build breaks. A test should pin down that isNetworkAvailable returns false with no connection and true when connected, and that these fetchers then make no request while offline.